In the orders list, a recycled row that gets re-bound to an order without a product photo can end up showing another order's photo once that earlier load finishes. Rows for orders with no photo must keep showing the placeholder.

When a row is bound, the adapter checks the image string. If it is non-null, it clears the tint and starts a Glide load into productIcon. Otherwise it sets bg_photo_placeholder directly. The placeholder branch never tells Glide about the view. So if the row was recycled while a photo request was still in flight, that request stays attached to the ImageView. When it completes, it writes the old photo over the placeholder. Glide only replaces a view's pending request when a new load targets that view, and a plain setImageResource is not a Glide load.

The fix is to call Glide.with(linearLayout).clear(imageView) before setting the placeholder. That cancels any pending request on the view, and the placeholder then stays. I'm not routing the placeholder through Glide, because that branch deliberately keeps the view's existing tint, and I'd rather not change that behaviour. The test should bind one holder to an order with a photo URL and then to one without. It should wait for Glide's loader executor to drain and then assert that the drawable is still the placeholder resource.